Our activities' findViewById() methods still put an explicit cast on every view lookup, like (TextView) or (ListView). These casts are redundant noise that the IDE flags. We want the view binding in SelectNearCommunityActivity and the other activities cleaned up, with behaviour unchanged.

In SelectNearCommunityActivity, findViewById() assigns ll_page_title_back, tv_page_title, tv_select_other_city and lv_near_community, and every lookup is wrapped in a cast to LinearLayout, TextView or ListView. That cast is probably left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts are redundant. I should confirm the compile SDK provides that signature before relying on it. Dropping the casts should keep behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just on an implicit cast.

I'm not introducing a binding library or a helper method. That would be a much larger change. The same cleanup applies to the other activities' findViewById() overrides, such as GroupChatListActivity, SearchCityActivity and ChatActivity. After this, any imports that were only there for the casts may be unused, which is worth a check. No behaviour test is needed. A clean build, plus a smoke run of each screen, should confirm that the views still bind.